The image effect methods all take two boolean parameters named UseVar and test, and neither name says what it does. Reading them means digging through each method body to find out that one picks a random alpha below value instead of using value itself, and that in noise1 the other decides whether a smeared strip wraps across the full width. I want the parameter names to describe what they control, so callers and future maintainers can tell what they are switching on. No effect's output or calling order should change.

Every effect method here shares the same shape: a source Bitmap, an int gap, an int value, and two booleans, UseVar and test. Where UseVar is read, in noise1, the three pixelate methods, glitch, glitch1 and glitch2, it chooses between a fixed alpha of value and a random alpha from rn.nextInt(Math.max(value, 1)), which gives 0 to value - 1, or 0 when value is 0. So the flag is really "randomise alpha", and the name should say that.

test is more uneven. In noise1 it clearly switches between drawing three copies of each strip, at pos - width, pos and, probably, pos + width, so the strip covers the full width wherever pos lands, and drawing a single copy that leaves part of the strip showing the original. In that method it means "wrap", and I name it that. In the other methods I'm not confident test means the same thing, and some may not read it at all. Giving it a meaning-bearing name there without checking each body would just swap one misleading name for another. So I rename test to wrap only in noise1 and leave it as test elsewhere for now.

I don't want to rename the parameter only where it's read. The signatures are kept parallel on purpose, presumably so the methods can be chosen interchangeably by some dispatcher. So UseVar becomes randomAlpha in every method, including rgb_glitch1, rgb_glitch and rgb_shift. The lines I touch in those three show no read of UseVar, though I still need to scan their bodies. Any leftover UseVar reference would fail to compile, which makes that check mechanical.

Callers shouldn't be affected. Java passes arguments by position, so callers don't depend on parameter names. Position, type and method names all stay the same, so nothing outside this file needs editing. I do still want to grep the project for UseVar or test in comments or docs describing these methods, and update them. The javadoc on noise1 already talks in terms of "alpha value or a random alpha below it" and the comments about the three copies wrapping, so the new names line up with what's already written there.

Edge cases are untouched because no logic changes. value of 0 with randomAlpha on still yields alpha 0 through Math.max(value, 1). The fixed branch still passes value straight to setAlpha and expects it to stay within 0 to 255. gap must still be at least 1, or the nextInt(gap) calls fail. The noise1 strip bounds, from plus nextInt(Math.max(height / 10, 1)) plus 10, are left alone.

Since this is a pure rename, a clean compile is the main check. If I add a test, I'd have it pin the observable contract the new name promises. With randomAlpha on and value 0, every drawn strip or block uses alpha 0, so the output equals what is drawn first; in noise1 that is probably the original. With randomAlpha off, the paint alpha equals value. For noise1 with wrap on, every smeared row range should differ from the original across the full width when the strip has visible content, and with wrap off some columns should match the original. The last two are hard to assert with unseeded Random, so I'd keep the test to the deterministic value-0 case.